The selection files under com.cyneria.api.fragment.selections build their field trees from classes in a package called zb, with single-letter methods such as a, b, c and e. Nobody can tell from reading them what each call means or which fields are non-null. These files should be written against the Apollo runtime's compiled-selection API with its real builder and type-wrapper names. Every selection must stay exactly as it is today, so that responses parse the same way.

Today businessDaySummarySelections builds two private lists, __hours and __day. Each holds a __typename field and a FormattedText fragment that pulls in formattedTextSelections.root. Root exposes the fields hours and day, and each is wrapped in o_2.b around FormattedText.type. Judging by how the sibling files nest o_2.b and o_2.a, o_2.b is the non-null wrapper and o_2.a is the list wrapper. On m_2, a starts a field builder, e attaches sub-selections and c builds. On n_2 the letters shift: b attaches selections and a builds. That inconsistency is the real hazard, since a misread letter silently changes the meaning.

I'll point the imports at com.apollographql.apollo3.api and keep the local aliases m_2, n_2 and s for CompiledField, CompiledFragment and CompiledSelection. Keeping the aliases means the declared List<s> types and the other selection files that reference these roots need no wider edits. It also keeps this change mechanical across every file. o_2 gets no alias; I use CompiledNotNullType directly, because wrapping reads more clearly as a constructor. Each call then maps one-to-one onto Builder, selections and build.

The subtle part is nullability. I must use CompiledNotNullType exactly where o_2.b appeared, and nowhere else. bestMatchesCardCostInfoSelections stays nullable, and nextSteps keeps its NotNull(List(NotNull)) nesting. The other files sharing this import block need the same rewrite. A test should compare the built selection trees field by field: names, type wrappers, fragment type conditions and nested selections. Parsing a sample response through these fragments is also worth a check.